The playlist screen no longer compiles against the current Universal Image Loader library. The old listener type, its no-argument callbacks, and the option for a stub image on empty URLs are all gone. On top of that, two calls in the same activity do not match their targets' current signatures. These are the construction of the media adapter in the add-to-playlist dialog and the handling of the result from deleting a downloaded-file record. The screen should build again and behave as before. Thumbnails should still show the cover stub while loading, and the spinner should toggle around each load.

Right now the playlist list adapter builds its DisplayImageOptions with a stub image, showImageForEmptyUrl, and memory and disc caching. It passes an anonymous ImageLoadingListener with no-argument onLoadingStarted, onLoadingFailed and onLoadingComplete. These callbacks show and hide the progress bar and set a black backing once an image arrives. The updated image loader has no showImageForEmptyUrl and no core.ImageLoadingListener. Its callbacks now take the image URI and the target view, plus a FailReason on failure or the loaded Bitmap on completion. So this file fails to compile, and so does the player details activity that uses the same pattern.

I'm replacing the listener with the library's SimpleImageLoadingListener rather than implementing the full listener interface. The simple base class gives empty defaults, so I don't need to add a body for a cancelled callback I don't care about. I keep the three overrides with their new parameter lists. Their bodies stay as they are: the spinner still becomes visible on start and invisible on failure or completion, and the black background is still set only after a successful load. The builder call becomes showImageForEmptyUri with the same drawable. The imports change from core.ImageLoadingListener to listener.SimpleImageLoadingListener and assist.FailReason, plus android.graphics.Bitmap for the completion signature. The details activity needs the same treatment so both screens compile against the new API.

Two more compile errors sit in this file. First, ItemsCepMediaAdapter is constructed with only the playlist data, playListId and parent_position. It probably now takes a context as its first argument, since adapters need one to inflate rows. I pass `this` there, but I still need to check what `this` refers to at that spot. If the call sits inside an anonymous listener or an inner class, `this` won't be the activity, and I'd need a qualified reference or the enclosing context instead. Second, in the existence check for downloaded files, dbHelper.deleteField seems to return an int now, likely a row count, not a boolean. I change the local to int. It is only logged, so nothing downstream depends on it being a boolean. The log message will now print a number instead of true or false.

A few edge cases remain. An empty or null thumbnail URL should still fall back to art_cover through the renamed option. If a load fails, the new callback must still hide the spinner, or it would spin forever on bad media keys. Views get recycled in the list, so callbacks can fire for a view that has since been rebound. That behaviour is the same as before and I'm not changing it. For the delete path, a zero return now means nothing was removed, so anyone reading the log should understand the new meaning.

To verify, the first bar is a clean build. Beyond that, a test should check a few things. A playlist row with a valid media key should show the stub and then the image, with the progress bar hidden afterwards. A row whose URL fails should also end with the bar hidden. The add-to-playlist dialog should open and list items through the adapter. Deleting a missing download should log an integer count.